Pages the carousel pager scrolls away from are only detached today: their fragments stay in the fragment manager and in memory for as long as the carousel lives. With many pages this keeps growing. A page the pager no longer places should be removed outright and built again through getItem when the user comes back to it. Subclasses that give their pages their own ids must keep working, and a page the pager makes at an awkward moment must still end up on screen.

CarouselAdapter extends FragmentPagerAdapter. When ViewPager destroys an item, that base class detaches the fragment but keeps it in the FragmentManager, so every page ever visited stays alive. Switching the base to FragmentStatePagerAdapter makes destroyItem remove the fragment and keep only its saved state, and instantiateItem calls getItem again. That is the behaviour I want, and it is less work than adding removal logic by hand on top of FragmentPagerAdapter.

The new base class has no getItemId. Subclasses that override it would stop compiling, so I add a plain getItemId on CarouselAdapter that returns the position, with no @Override. CursorStatePagerAdapter's saveState comment also needs updating: the superclass now saves page state and returns null only when there are no pages, so the EMPTY_STATE fallback stays.

The harder case is re-entrancy. In finishUpdate, the state adapter commits its pending transaction now. Removing a page during that commit can make its host bring the tabs up to date, and the pager then populates and instantiates a new page inside the commit. That add most likely lands in a transaction the base class drops once the commit returns, so the page is made but never added. I track the nesting with updateDepth. Only when the outermost finishUpdate's call to super.finishUpdate has returned do I walk the fragments map and add any fragment that is not yet added, into container.getId(), with commitNowAllowingStateLoss. I keep the FragmentManager in a field for this.

A test should check three things: after scrolling far away, a distant page's fragment is gone from the manager; scrolling back calls getItem again; and when removing a page triggers a tab update mid-commit, the newly made page ends up added and visible.